The banner and widget-guide handling in the reader's function adapter no longer fits the rest of the read screen and does not build. It refers to banner and close-button views by names the read layout binding does not use. It also calls chapter-id, tracking, observer, listener and ad-rule members that the activity, view model and point service do not expose under those names or forms. The adapter should again use the reader's real views and APIs, with its behaviour unchanged: when the banner shows or hides, when the close-button exposure is reported once, and when the widget guide appears instead of the ad rule note.

Today the adapter has two jobs. When the reader reaches an end (isEnd), it hides the banner with visibility 8. Before that, it resets currentChapterLive to 0, but only if the banner was not already visible. Otherwise it shows the banner with visibility 0, only when the banner is ready, not closed, and no residue_advertisement_time is stored. If the close button is enabled, it also shows that button and uploads the close_banner_button_show point once, while the button's tag is "1", then clears the tag. Its second job is the widget guide: it opens WidgetGuideDialog when is_pop holds, no widget of MyWidgetProvider is placed, and the device is not an excluded manufacturer or brand. Every other path loads the ad rule note.

The problem is that the adapter uses names the surrounding code does not have. The binding has no bannerContainer or closeBannerButton. Other read-screen code, such as ChapterLoadObserver, works with leftLayout for the banner area and iconThree for the close icon, and gates the same point on iconThree's tag. The activity exposes getCurrentChapterId(), which ChapterLoadObserver and AheadShowPayObserver now pass to the point calls, not currentChapterId(). From Kotlin, PointUploadService is probably an object reached directly. The Java callers go through INSTANCE, but a Kotlin call site written as PointUploadService.INSTANCE likely does not resolve.

The widget path has the same mismatch. The bean's is_pop is probably a property, not a method. The widget listener is probably a nested ReadWidgetListener on ReadActivityTaldenor that takes the activity, not a class in the ui.read package. The view model's loader is loadAdRuleNotePop. The addSmallComponentsPop subscription uses ResultObserver(2) from an observer package. I want the read screen's ReadStringHttpObserver instead, and I still need to confirm that it exists and suits a call whose result is ignored. After that, the observer import can go.

I am renaming the references to match what the project already has, not adding aliases on the binding or the activity. Wrapper properties such as a bannerContainer getter would keep two names for one view and make the adapter disagree with ChapterLoadObserver. Both paths touch the same banner and the same tag, so they must refer to the same widgets. Keeping the raw 0 and 8 visibility values, and not switching to View constants, keeps the change to names only.

The conditions must stay exactly as they are. The reset of currentChapterLive must still be read before the banner is set to 8, or it would always fire. The close-button point must still require a non-null tag equal to "1", and must clear it to "" after uploading, so a later pass does not send it again. The widget show point must still need both a non-zero bookId and a non-zero chapter id from getCurrentChapterId(); otherwise it only sets widgetShowFlag to 1. A null is_pop must still count as false, so I will check that reading it as a property keeps that null handling in the condition. Both fallback branches must call loadAdRuleNotePop.

Tests should check each of these. At the end with a hidden banner, currentChapterLive is reset; with a visible banner, it is left alone. Both cases end with leftLayout gone and onBannerHidden called. In the show path, iconThree with tag "1" uploads the point once and is left with an empty tag. A second pass uploads nothing. The widget guide opens only when every condition holds, sends the show point only with both ids non-zero, and otherwise sets widgetShowFlag. Every other path, including a null is_pop or an excluded brand, falls through to loadAdRuleNotePop.